The volume panel emits its layout nodes (the stream row, each stream's cell column, the tappable ringer box, and the outer panel column with its top row) through a separate set of node constants and helpers, not through what the Compose UI runtime itself provides for layout nodes. That set adds an extra node-check step and has its own setter for composition locals, so the panel's node setup can drift from how standard layouts are built and updated. The panel should create and update every layout node exactly as ordinary Compose layouts do, with unchanged visible behaviour.

Every layout in this panel follows the same inline emission pattern. It reads the composite key hash, the current composition local map and the materialized modifier. It gets a NodeFactory, then calls startReusableNode and either createNode or useNode depending on getInserting. After that it pushes the measure policy, the locals, the key hash and the modifier through ComposerSetters. Today the factory and every setter come from ComposeNodeConstants, and between the hash and the modifier there is an applyNodeCheck call with ComposeNodeConstants.nodeCheck. The top-level panel is a little different: it keeps the setters and nodeCheck in locals, reuses them for the nested top row, and updates that row's key hash through DrawUtils.updateCompositeKeyHash, which takes the composer twice along with nodeCheck.

The need comes from that parallel set of constants. The runtime's own entry points for layout nodes are the constructor and setters on ComposeUiNode.Companion. Its locals setter is the resolved-composition-locals one, not a generic "local map" setter, and the standard emission sequence has no separate node-check step. Because the panel routes everything through its own copies, any gap between them and the runtime's setters shows up only here. Using the runtime's accessors directly puts the panel on the same path as every other layout.

I am choosing to swap each source in place and leave the surrounding call shape alone. I could instead collapse each block into a shared helper or a real Row/Column/Box call. But the blocks depend on specific replace-group keys, on the ordering relative to startReplaceGroup, and on the dirty-bit checks that follow (for example the (dirty & 0x380) == 256 test in the tap box). Restructuring them risks changing group layout and recomposition behaviour. A one-for-one swap keeps the slot table shape the same apart from the dropped node check. The four setters map directly: measure policy to getSetMeasurePolicy, the local map to getSetResolvedCompositionLocals, the hash to getSetCompositeKeyHash, and the modifier to getSetModifier. The factory comes from getConstructor.

With nodeCheck gone, the top panel's nodeCheck local goes too, and the row's hash update can no longer go through DrawUtils.updateCompositeKeyHash, which needs it. I will set the row's hash with ComposeUpdater.set(impl, rowHashCode, setCompositeKeyHash) instead. That reuses the same setter local as the outer column. The outer column boxes the hash into an Integer before calling updateInt, while the row passes the int straight to ComposeUpdater.set. Both should end up calling the same setter.

A few things need a look before I trust this. The panel's setter locals are typed SemanticsMerger, so the ComposeUiNode getters must return something assignable to that type. The same goes for what ComposerSetters.update and ComposeUpdater.set accept. Afterwards the imports for ComposeNodeConstants, ComposeNodeRef and DrawUtils may be unused in this file, and ComposeUiNode and ComposeUpdater need importing if they are not already. It is also worth checking whether the old node check did any work that standard layouts rely on elsewhere. If it only validated node identity, dropping it is harmless.

A test should render the panel with several streams, including a ringer stream, and check two things. On first composition each row, cell, tap box and the top row is created with the right measure policy, modifier, composition locals and key hash. When the streams or the silent/sound state change, recomposition reuses the existing nodes instead of creating new ones, and the hash and modifiers are updated in place. A composition local read inside a cell should still resolve after recomposition, which confirms the resolved-locals setter is wired correctly.